Creating a new group in CreateNewGroupActivity misbehaves in three ways. First, the form can be submitted with a name and description but no privacy option chosen. Second, when loading the privacy options fails, the user is told "No results found.", which reads as if there were simply no options. Third, if the add/update request returns nothing, the result handling hits a null and the user gets no feedback. All three should fail clearly, with an accurate message.

Right now the submit button's click handler only checks that the trimmed `groupname` and `description` text are non-empty before hiding the keyboard and going ahead. The `privacyGroup` RadioGroup is filled by `GetPrivacyGroupsTask`, and nothing checks that a button in it is checked. So a group can be sent with no privacy choice. The fix is to add `privacyGroup.getCheckedRadioButtonId()!=-1` to the same condition. I'd rather reuse the guard that already exists than add a separate check, so the existing else path handles all three cases. That else path probably shows a prompt, but I still need to confirm what it says, since it may only mention name and description.

In `GetPrivacyGroupsTask`, the catch block in the background method just prints the stack trace and returns null. The post-execute branch then shows "No results found." both when the call really returned nothing and when it threw. I'll keep a `failed` flag on the task, set it in the catch, and choose between "Error in retrieving." and the old message. The task already keeps state like `propertycount` in fields, so a field fits that pattern, and each task instance runs only once.

The add/manage task's post-execute calls `result.trim()` right after creating `TrackDetails`. A failed request probably gives null, and that is the NPE. I'll return early with a `Utils.showToast` before the "-1" check. A test should cover three things: submitting with no radio button checked does not send anything, a throwing privacy fetch shows the error text, and a null add result shows the toast without crashing.